The account calls that carry a password still go out as GET requests: finishing a password reset, logging in, requesting an account change, and changing the password. Every password, new password, account name and verify key ends up in the request URL. These endpoints should take their parameters in a POST form body instead, so passwords stay out of URLs and the client matches how the server handles these actions. Nothing else should change: the same parameters, the same response handling, and the same parsed results and exceptions for callers.

Four methods in EallApi build their request with httpApi.createHttpGet. They pass the URL from urlManager (getResetPasswordCompleteUrl, getLoginUrl, getRequestChangeUrl, getChangePasswordUrl) plus BasicNameValuePair arguments, so the name/value pairs probably get encoded into the query string. The request then goes to httpApi.doHttpRequestWrapString or doHttpRequestObject. Login and change-password parse the reply with a TitleObjectParser into an AccountEntity. Request-change wraps the string reply in a JSONObject. Reset-complete throws the reply away. The problem is only the HTTP method: each call sends "password" (and for change-password "new_password", for reset "verify_key" and "account") in the URL rather than in a body.

The smallest fix is to keep each method's shape and swap the request builder. I would use httpApi.createHttpPost with the same URL and the same pairs, and hand the resulting HttpPost to the same do-request helper. I still need to confirm that createHttpPost exists on httpApi with the same varargs signature, and that it encodes the pairs as a form entity rather than appending them to the URL. I also need to confirm that doHttpRequestWrapString and doHttpRequestObject accept a general request type, not HttpGet only. If either assumption fails, the fix belongs in that helper, not here. I won't move the non-password calls in this class to POST. Their endpoints may only answer GET, and changing them widens the risk for no gain.

The declared exceptions stay as they are, and so do the parsers and return types, so callers need no changes. Each method needs its local variable renamed. I also need to check that HttpPost is imported. HttpGet likely stays imported because other methods in the class probably still use it. The `+ ""` string coercion stays, so a null password still goes out as the text "null", just as before. This change leaves that alone. If the server currently answers these paths only on GET, it has to accept POST first; that is worth confirming before release.

A test should pin down that, for each of the four calls, the request sent is a POST to the expected URL. The URL must carry no query parameters, and the body must hold exactly the expected form fields with their values. It should also check that the login and change-password replies still parse into an AccountEntity, and that request-change still returns the JSON object.